The test method names use a "jobNN_" prefix whose numbers run across the whole suite rather than within each class. The result is gappy, confusing sequences: PoolGameTest jumps from job04 to job06 and then to job10, and RestoreTest's only test is called job09. The PoolGameTest class comment also calls the player's actions "jobs". Test names should read as tests, and within each class they should count up without gaps. The run order of the order-dependent tests must not change, and nothing about what is tested should change.

PoolGameTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order. The tests depend on that order. The aim test asserts that PoolGameScreen.gameState is 203, a state the ball-in-hand test before it leaves behind. The shot test then asserts 204 right after the aim-and-fire test. So the prefix is doing real work, and I can't just strip it from this class. Today the numbers are job01 through job12, shared with RemotePlayerTest (job07, job08) and RestoreTest (job09). Each class therefore shows holes, and job05 doesn't appear in any of these classes at all. A reader can't tell whether a test is missing or was moved.

The cleanest fix is to number per class. PoolGameTest gets test1_ through test8_, in the same relative order as the old job numbers. The old names already sorted job01 < job02 < job03 < job04 < job06 < job10 < job11 < job12, and the new ones map onto that sequence in the same order, so the run order is unchanged. RemotePlayerTest gets test1_ and test2_ for its two tests, which keeps their order: the replay test has to run before the result test. RestoreTest has a single test, so it needs no ordering prefix, and I'll drop the prefix there entirely.

I could zero-pad to two digits, but each class stays under ten tests, so single digits sort correctly under NAME_ASCENDING. The thing to watch is that if PoolGameTest ever grows past nine tests, "test10_" would sort before "test2_". At that point the padding has to come back. For now, plain digits read better. I'm only guessing that RemotePlayerTest relies on a fixed method order too; I still need to check its annotations. The renamed pair sorts the same way either way, so nothing breaks if it does.

While I'm in PoolGameTest, the class comment says "The local player's jobs". I'll change that to "moves" so it no longer echoes the old naming. It's a comment only, so behaviour is unaffected.

This is a pure rename, and the test bodies stay exactly as they are. The check is that the whole suite still passes with the same order inside each class. In particular, test3 must still see gameState 203 and test4 must still see 204, which holds only if the sort order matches the old one. I should also search the build files and any CI configuration for references to the old jobNN method names, such as single-test filters, and update them if there are any.